While tracking, the km point chosen as second-closest is often the wrong one. Today it is whichever qualifying point comes last in list order, not the next-nearest. A failed sector search also leaves the tracker holding the points of the last sector it scanned, while the current sector stays unchanged. Both errors skew the position along the line. The tracker should pick the true second-nearest point and keep its own sector's points when no sector matches.

In the sector search of WorkLocationManager, each sector is skipped if it is empty or equals lastSector. For every other sector, currentSectorPoints is set to that sector's kmPoints before any match is decided. When no sector matches, currentSectorPoints is left with the last sector scanned, but currentSector and emap still point at the old one, so later steps look at points from a different sector. I will move the assignment into the matched branch, next to currentSector = i, emap.setCurrentSector(i) and lastSector = i. Then the list and the sector number always change together.

The second-closest loop takes any x under 1100 m that is strictly farther than distanceArray[indexOfClosestValue], so the last such point in list order wins. I will add one more condition. A candidate is accepted only if it is the first one found, detected as indexOfSecondClosestValue still equal to indexOfClosestValue, or if it is nearer than the current pick. Because the index starts at 0, a non-qualifying point at index 0 can only be replaced by a nearer one, and the 1100 m bound already holds for real candidates, so this still works. Points at exactly the nearest distance stay excluded by the strict test. If no candidate exists, the index stays 0 as before. A test should build km points in metre offsets, several within 1100 m and out of distance order, and check that closestKmPoints[1] is the nearer one. A second test should check that a fix matching no sector leaves the current sector's points in use.